The parking detail screen subscribes to vehicle types, predictions and rates through an unclearly named call, j, on what the viewModel returns. It should use the standard lifecycle-aware observe, so each result still reaches its handler and the code reads plainly.

Today fetchVehicleTypes, fetchPredictions and fetchRates each take what the viewModel returns for that data and call j on it. They pass ParkingDetailActivity.this and a method reference: onVehicleTypesLoaded, onPredictionLoaded or onRatesLoaded. The name j says nothing. From its arguments, a lifecycle owner and a callback, it is probably the LiveData observe method. Calling observe directly keeps the same arguments and behaviour: updates stop when the activity stops and are removed when it is destroyed. I am not adding a wrapper or an alias for j, because that would only keep the unclear name alive.

Other screens have the same pattern and get the same fix. BusPassConfirmationActivity and MonthlyPassForm call j on LiveData. Gson's z becomes toJson, MyApplication.a becomes preferences, and AppCompatResources.b becomes getDrawable. Any remaining call sites still need a search. A test should check that each fetch method registers with the activity as owner. It should also check that the matching handler runs when the viewModel posts a vehicle-types, prediction or rate value.